The app's H5 pages are spread across several different backend hosts. In this fragment, the booking-list tabs (待上课, 待核销, 待评价, 完成, 已取消) load from one host, while the login-success and "mine" screens use others. All H5 pages should load from the one service host now in use, so every screen reaches the same live backend.

Right now PaiKeFragment builds a Dweb with keytype "2" and current 0. It fills it with five DwebItems, each pointing at ylist.html on the booking host with lx set from 1 to 5, and hands it to DWebviewTabActivity. The trouble is only the host part of those URLs. LoginSucessActivity and MineFragment each hardcode a different host for their pages, so the app talks to several backends when it should talk to one. I will switch every one of these literals to the single service host. The path, the lx values, the labels, and the keytype "2" passed to each item stay as they are.

A shared base-URL constant would be the cleaner fix, but every screen inlines full URLs today. Replacing the host in place keeps this change limited to a host swap. Other files probably still carry old hosts, so I need to search the whole project for leftovers. A test should check that each of the five tabs requests ylist.html from the new host with the matching lx value, and that tab order and labels are unchanged.